TestApp's seeded sign-in user sits in a mutable, package-visible static. That suggests tests can pick a different user, but it is only read once, when the app is created. The seeded user and token should be plainly fixed values, so nobody relies on changing them.

Right now TestApp keeps a package-visible static int, userId, set to 1001. In onCreate it writes that value to "login_user_id" and writes "tok" plus the id to "login_token" in the default shared preferences. It does this before calling super.onCreate(). Because the field is static and not final, it looks like a knob for choosing the signed-in user. But onCreate has already run by the time a test could touch it, so assigning it later would not change the stored keys and would probably just mislead the reader.

I would rather fix the seed than make the knob work properly, because nothing suggests tests need different users. So I'll drop the field and write 1001 and "tok1001" directly. The token stays in step with the id, since both are now literal in the same place. Any test that reads or assigns TestApp.userId will stop compiling, so I still need to look for such uses and point them at the literal. A test should pin down that after startup the two keys hold 1001 and "tok1001".